In the editor's EFFECT panel, Undo does not behave as expected after an effect's strength is changed. If I pick an effect, open its strength bar, move the strength, and then back out of the panels, pressing Undo once does not bring back the strength I had before. It takes an extra Undo, because closing the panels seems to create an undo step of its own that changes nothing. One Undo should return the strength to its earlier value, and Redo should bring the new value back. Otherwise users lose trust in Undo.

Today, two places in EditActivity close effect UI and call projectX.notifyProjectEvent with a plain ProjectX.ProjectEvent.MATERIAL_CHANGE. One is delEffectView, which tears down the effects panel. The other is the close path that shuts down previewService, probably for the strength panel. As far as I can tell, a plain MATERIAL_CHANGE is what the draft machinery listens for to save a new draft. So every close adds a draft entry to ProjectDraftX. But the pick and the strength were each already saved when they were made: the pick when it was tapped, and the strength when the finger lifted. The draft written on close is therefore a copy of the current state, and the first Undo only steps back onto that copy.

That is the cause. The history holds one redundant entry for every panel close. Since the test goes through both closes, the strength panel and then the effects panel, there may be two such entries. One Undo then lands on a state with the same strength as now, and the user sees nothing happen.

The fix I want is to keep notifying listeners on close, so the preview and anything else that reacts to MATERIAL_CHANGE still refresh, while telling the draft saver not to record a step. The event already carries a tag, and "cancel_save_to_draft" looks like the existing way to say "notify but don't save." I still need to confirm that the saver checks exactly that string. Another option would be to drop the notification on close entirely, but that risks stale views. Yet another would be to stop saving at pick time and strength time and save once on close instead. That would fold several picks into one undo step, and it would lose the per-change history that the other effect tests already rely on. Tagging the close events is the smallest change and matches how the edits are already saved.

One edge case worries me. setTag is called on an enum constant, so the tag may be shared state. I need to check whether the tag is cleared after dispatch, or whether later untagged MATERIAL_CHANGE notifications from elsewhere would also skip saving. Another case is closing the panel without changing anything. Skipping the save is correct there too, because there is nothing to save. If some route into delEffectView changes the material without saving first, tagging would drop that change from the history. I should look at the callers.

No other file needs to change for the behaviour, apart from a short comment at each call site explaining why closing adds no undo step. I'll also extend the test class doc to mention the new case.

The test in EditActivityEffectTest should go through the real UI flow. It selects a photo and video and opens EFFECT, taps the first Bending effect, and waits for the draft count to rise by exactly one. It reads the strength through a small helper that finds the first AdjustMaterial under the root material. Then it re-taps the effect to open EffectStrengthView and taps the TextThumbSeekBar near its middle. It asserts that the strength changed, using assertNotEquals, and backs out of the strength view, the EffectView, and the secondary bar's editBack. Next it records getNowDraftIndex and presses btn_undo once. It should pin two things: the index drops by exactly one, and the strength equals the earlier value. Then btn_redo should bring the index back and restore the new strength.